The poker lobby code describes its tables with generic names that hide what they mean. Tables are called "seats", and each listing's fields are named itemId, currentState, targetState, timestamp and maxQuantity, even though they hold a table id, the number of players, the number of seats, the average pot and the flop percentage. Reading the lobby screen, the list screen and the tests means mentally translating every line, and "seat" gets confused with the real seat count. I want the lobby and the listing entries to use poker terms throughout, with no change in behaviour.

Today the lobby screen keeps two vectors, allSeats and visibleSeats, plus a selectedSeat, and works on them through addSeat, clearSeats, setSeatState, removeSeat and removeSeatFrom. Each element is a ListingEntry. The way the screen uses the fields already shows what they mean. The detail text prints currentState, a slash, then targetState after the player label. It formats timestamp as a dollar amount under the average-pot label. It appends maxQuantity with a percent sign. The row painter draws currentState/targetState in the seats column, and startTable receives itemId and targetState. So the names describe nothing. "timestamp" holds money and "maxQuantity" holds a percentage.

The problem is naming only. A "seat" in this screen is really a whole table, while the actual seat count is hidden behind targetState. I will rename the ListingEntry fields to tableId, playerCount, seatCount, averagePot and flopPercent, and rename isAtTarget to isFull. The lobby vectors become allTables and visibleTables, the selection becomes selectedTable, and the public methods become addTable, clearTables, setPlayerCount and removeTable. sendSelectedSeat becomes joinSelectedTable, because it starts the table under the cursor. The parameters inside insertSorted and removeTableFrom become "tables". In paintScrollArrows a local is currently named "seats" but holds the number of rows beyond the six visible ones, so I will call it hiddenRows. Otherwise it would clash with the new meaning of "seat".

I could keep the generic names and only add comments, but the fields are read on many lines and the comments would drift. A wrapper with descriptive accessors would only duplicate the state. A plain rename keeps the logic and the field types identical. playerCount and seatCount stay bytes and averagePot stays a long that is cast to int for formatScore. That makes it easy to check that nothing moved.

Behaviour has to come out the same, so I am careful with the conditions. In setPlayerCount, becameFull is still set when the new count equals seatCount. reopened is still set only when the entry was full and the new count is below seatCount. The entry is then re-sorted into visibleTables only when showAll is off. The filter in addTable still reads showAll or not full. The cursor adjustment in removeTableFrom still applies only to the visible vector and only when the cursor is past the end and above zero. The scroll arrow thresholds keep their numbers. The refresh of the open detail dialog still compares tableId against selectedTable.

Other code has to follow. ListingEntry gets the new field names, its constructor parameters, computeSortKey and buildLabel. Its price bounds become lowPrice and highPrice, and the " NL" suffix field becomes noLimitSuffix. ListScreen reads the same fields and has to be updated the same way. Whatever calls the lobby's public methods from the network side, probably the lobby-update handling in PokerGameScreen, has to switch to the new method names. I still need to search for every use of the old names.

The tests reach the visible list by field name through reflection. That string must change to "visibleTables", or rows() will fail at runtime instead of at compile time. The assertions should then check the same things under the new names. A full table is reported by isFull. With showAll off, every visible row has playerCount below seatCount and the rows are in descending sortKey order. After an update, an entry that reopens comes back with its new playerCount. Ids are gathered through tableId.